`ApiManager.getNewsItem` still reads configuration through Java-style getters on `ApplicationConfiguration`: `getMpsServer()` and `getConfig()`. Other callers across the project are moving to property access on that class. This file should read the same values the same way so it keeps building and stays consistent with the rest of the code.

Right now `getNewsItem` takes `mpsServer` from `appConfig.getMpsServer()`. It then loops over `appConfig.getConfig().nonStoryQueryTerms` and `nonStoryPathPatterns`. When a URL matches a query term or a path pattern, it returns `Observable.just(null)`. `ApplicationConfiguration` is probably being exposed through Kotlin properties now, since sibling callers are switching to `appConfig.config`, `useTestAds` and `videoPrerollConfigData`. Once that happens, the explicit getter calls here either look out of place or stop compiling. So I switch these to `appConfig.mpsServer` and `appConfig.config`.

The null-emitting logic and the matching order stay as they are. This is a pure access-style change, and behaviour must not move. Other call sites of these accessors still need a look. The supplemental feed endpoint in `UpdateManager` goes the other way, to `getSupplementalFeedConfigEndpoint()`, so I won't assume every member became a property. A test should confirm that a URL with a configured non-story query term or a matching path still yields a null item.